View lookups across the app still cast every findViewById result explicitly, for example (TextView) or (SquareImageView). These casts clutter the code and show up as redundant-cast warnings. The lookups should read cleanly and behave exactly as before, and the cleanup should be consistent across the adapter and the activities.

In KategoriAdaptor.getView the row is inflated from R.layout.kategori_bilgi. Then txtCompanyName and companyImage are fetched with explicit casts to TextView and SquareImageView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. I can drop them and keep the declared local types, so the inferred type stays the same and behaviour does not change. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, just as it does now. The comment in this method notes that the recycled view is never reused. Fixing that belongs to a separate change, so I am leaving it alone.

The same cleanup goes into the activities: KelimelerleOgren, CumlelerleOgren, CumleResimSoru and SoruResim. That covers field assignments, the AdView and the SampleView in the popups. While I am there I am also removing a redundant pair of parentheses around new AdRequest.Builder() and the fully qualified android.os.Build prefix. There is no new behaviour to test. A build, plus a quick check that each screen still inflates and binds its views, is enough.